Snoozing a transport suggestion on the timeline does not hold. When a traveller swipes a suggested transport card for a gap between two trip items and picks a snooze option, the dialog closes. On the next pull to refresh, the same suggestion comes back. The choice should last, so the snoozed suggestion stays hidden on later reloads and on whatever screen reads the snooze next. Today the snooze seems to be lost, which makes the feature look broken and keeps showing travellers a card they have already dismissed.

The timeline subcomponent builds its own idRepositoryProvider. It calls EnterpriseModule_ProvideIdRepository with a fresh StorageModule_ProvideIdStorage factory, and nothing wraps the result in caching. Each injection point therefore probably gets a new IdRepository with its own id storage. The comment I want to add states the point: the disk cache should hold what one screen saved, such as a snooze, for the next screen to read. If the presenter that records the snooze and the code that later filters suggestions hold different instances, or a new one is built per request, any in-memory state is gone. That is probably why the suggestion reappears after reload.

I will host a single idRepositoryProvider on AppComponent and wrap it in DoubleCheck.provider so the whole app shares one instance. The timeline subcomponent will then take appComponent.idRepositoryProvider rather than building its own. One option is to scope only the subcomponent's provider, but that still leaves other subcomponents with their own stores, and the intent is one store for the app. The provider has to be initialized on AppComponent, which creates it alongside the other storage providers. Other subcomponents that build their own IdRepository should get the same treatment; I still need to check which ones do.

A test should run the real flow: reload, wait for the TransportSuggestionSlice with id "gap-tl-it-h1-tl-it-e1-transport", snooze it through the "snooze dialog" grid, and confirm the dialog is gone. It then reloads again and asserts the slice is absent. In TimelinePresenter, the price observer currently subscribes asynchronously to getUserPreferences. I will make it blocking, so priced items are mapped within the reload and the test's waits stay deterministic.